The matches screen no longer fits the app's shared pieces. The navigation handle, the loading/error box, the saved-days list on the app model, the live-state helper and the match-opening helper have all moved to new names or shapes, and the other screens (home, match detail, profile) are being brought in line at the same time. The matches screen should build and behave as before. The date header, the saved-days fallback, the "not loaded yet" notice, a working retry after a failed load and tapping a row to open its data tab should all work exactly as they do now.

Today the matches screen reads the nav controller from `localNav`, opens a match with `openMatch(nav, id, "data")`, and reads `AppModel.days` as a property. It builds each row's state through `LiveLogic.state` with a `report` argument. It also uses `StateBox` with `message`/`onRetry` arguments, where the retry calls `AppModel.retry()`. The shared APIs underneath have moved. The composition local is now capitalised as `LocalNav`, and `openMatch` is called on the nav controller as an extension. The saved days come from `AppModel.getDays()`, and `StateBox` takes `text` and `action`. The saved result goes to `LiveLogic.state` as `review`. The other screens are switching to the same names, so this file has to follow or it stops compiling.

I keep this to call-site updates. I could keep old aliases in the shared code so this screen compiles untouched, but two names for one thing is worse than aligning every caller now. The home, match and profile screens are already moving off the old forms. Behaviour must stay the same. The date rule stays as it is: the picked day first, then `currentDate` if it is in the days, then the last day, then an empty string. For example, with days [a, b] and a current date outside them, the result is b. The subtitle keeps the same fallback, `currentDate`, then the last saved day, then empty. The only difference is that both places now call `getDays()`. If that call builds a fresh list each time, it runs twice per composition. That probably doesn't matter, but I'll look at it.

The retry path is the one real semantic swap. The failed state now launches `loadMatchesModel()` instead of `AppModel.retry()`. The home screen, by contrast, retries through `AppModel.loadHomeModel()`. I need to confirm where `loadMatchesModel` is declared, since it is called unqualified and `openMatch` is the only other top-level helper this file imports. I also need to check that it moves `AppModel.phase` back to `Loading` before fetching, or the failure box could stay up with no feedback. The match screen does that reset by hand before calling `store.load`.

The `entry` helper passes a saved review only when `savedResult.state` is "ready", and otherwise passes `J.Null`. I have to make sure the `review` parameter has the same meaning as `report` did, so finished matches still show their saved score. Of the three `StateBox` uses, the failure box and the "这个比赛日尚未载入资料" notice for a missing catalog change argument names, and the failure box also swaps its retry call. The missing-catalog case must still be kept apart from an empty day.

Tests should pin down a few things. The date fallback order must hold, including the [a, b] example. A null catalog for the date must show the not-loaded notice, not the empty-day view. Retry from `Failed` must run the matches loader and reach `Ready`. A saved result in state "ready" must feed the row's score. Tapping a score row must navigate to that match id with the "data" tab.